The toolbar and tool classes are hard to read and easy to break. Every tool's paint method names its slot argument differently ("pressed", "hilited", "width", "toolHeight", "selected"), though it is always the slot index. The toolbar keeps a separate counter that only mirrors the loop index. The slot size 44×25 and the 25-pixel toolbar height are written out as bare numbers in several tools, apart from the toolbar's own icon dimensions. Please make this code consistent and self-explanatory, with toolbar geometry coming from one place. Behaviour must stay exactly the same.

Today Toolbar paints its tools by walking toolList with a loop index i. Alongside it runs a counter, nCounter, that is bumped once per pass and so always equals i. It passes nCounter to each Tool.paint. getToolFromIndex and getIndexFromTool use the same pattern. getIndexFromTool also casts the element to Tool just to compare references. getToolByName declares a counter and a local tool that are never used. It returns that local, which is always null, when nothing matches. setTool names its argument nTool and the previous tool oTool, which reads like "number of tools". renderImage calls its slot argument nTool too. The font is built with a literal 0 for its style.

The real cost is on the Tool side. Tool.paint builds the hit rectangle from hard-coded 44 and 25. Each subclass except TextTool gives the slot parameter a misleading name: "pressed" and "hilited" suggest state, and "width" and "toolHeight" suggest a size. GridTool even computes an unused index = selected*44. TextTool, ConnectorTool, ConverterTool, ModelTool and ReservoirTool all subtract 25 when they translate a release point into the model view. Some of them also use 25 as the drag threshold. That number is the toolbar height, yet nothing ties it to Toolbar's iconHeight. If the icons ever change size, the paint rectangle, the hit testing and the drop position silently drift apart.

So I want the loops to use i directly and drop the shadow counters, the cast and the dead locals. getToolByName can return null explicitly on a miss. That is what it already returns, because the old local was never assigned. I'll rename the setTool variables to newTool and oldTool, use Font.PLAIN, and call the slot parameter "index" in renderImage and every paint override. Tool.paint and the tools' translate and threshold code should read Toolbar.iconWidth and Toolbar.iconHeight rather than literal numbers. I'm not adding a new constant, because Toolbar already owns the icon dimensions and uses them for renderImage and the underline repaint. Having a single source is the point.

Before relying on that, I need to confirm two things. First, iconWidth and iconHeight must be reachable at class level from the tool classes, so I have to check how they are declared. Second, their values must be 44 and 25. The comment in Tool still describes 44 by 25 slots with slot 2 at x 88. If the values differ, this stops being a pure cleanup. I also want to drop SelectTool's bare call to view.modelInfo_.getDocument() from paint, since its result is discarded. I need to check that getDocument has no side effect that painting depends on. Tool.getLabel's parameters read as coordinates, so x and y fit better than i and j. Further subclasses of Tool may override paint and should get the same rename for consistency.

Edge cases stay as they are. getIndexFromTool still maps an unknown or null tool to slot 0. getToolByName still treats "LastTool" in any case as lastTool, which may be null. setTool still returns early for null or the current tool, and still refuses to switch when locked unless the caller asks for the lock. The repaint strips are still the bottom four pixels of the old and new slots.

A test should pin down several things. After paint, each tool's rect starts at index times the icon width and matches the icon size. getToolFromIndex and getIndexFromTool round-trip for every slot, and an unknown tool gives 0. getToolByName matches regardless of case and returns null on a miss. A drag-release in the tools shifts the y coordinate by the vertical scroll minus the toolbar height, exactly as before.